The crash log handler stores the app's package information in a static field with a truncated, unclear name, `packageInf`. That makes the code harder to read and search. Rename the field to the full, obvious name so the purpose is clear at a glance. Crash log output and handler behaviour must stay exactly the same.

The handler keeps two static fields that every instance shares: the package info and the log file. The package info field is called `packageInf`. The constructor assigns it through `this.` inside the try block, and the crash-writing code reads it to print the "version:" line. The truncated name is the only problem. It reads like a typo next to `logFile` and `previousHandler`, and a search for "packageInfo" misses it.

I'm renaming it to `packageInfo` in one step, covering the declaration, the assignment in the constructor and the read of `versionName` in the log writer, so nothing is left on the old name. The field is private, so no other class can refer to it and nothing elsewhere needs a look. I'm leaving the `this.` style on the static assignment alone, because changing it has nothing to do with the rename. Behaviour does not change: a test that triggers the handler should still write a log whose "version:" line carries the package's version name, and the class should compile without warnings about an unresolved symbol.